The integrated counter's cashier page shows the trade name, the amount and a pay button, but it ignores the payment window the server sends in the cashier config. It never shows how long the user has left, and when that time runs out the page just stays open, so the user can still try to pay an order that has already expired. The page should show the remaining time when the server asks for it. It should close with a timeout result once the time is up. The countdown must not keep running after the page is gone.

Right now the activity binds a trade by filling in tradeNameView and amountView, enabling payButton, and showing the popup notice once. Nothing reads cashdesk_show_conf's left_time_s or whether_show_left_time. There is already a CountdownManager that works from those values. It returns early when left_time_s is missing, zero or negative, and otherwise ticks and reports a formatted remaining time. On timeout it builds a dialog once and reuses it, and the dialog's confirm button calls back onTimeout. But the manager reads CounterStore.cashierResponse, while the activity stores the response in CounterStore.responseBean. Its imports for events, dialogs and reporting also point at older names. So the first step is to make the manager read responseBean and use EventBus, CJPayDialogFactory and CJPayEventReporter.

In the activity I want a dedicated leftTimeView placed at the top of the vertical layout, above the trade name. I create the manager right after the trade is bound, because that is when responseBean holds the config. Its listener writes each update into leftTimeView and maps onTimeout to finishWith(TTCJPayResult.TIMEOUT), so the host gets the same result path as every other exit. I could run a CountDownTimer inside the activity, but the manager already owns the timer, the show-or-hide decision and the timeout dialog. Duplicating that would split the behaviour. Whether the text stays empty when whether_show_left_time is false is probably decided inside the manager through shouldShowLeftTime, and I still need to confirm that.

The timer holds the activity as its context, so onDestroy has to call countdown?.release() next to stop() and the presenter detaches. Otherwise a late tick or timeout could touch a dead window. The host may also want to block the page with its own dialog on timeout. For that, CJPayCallBackCenter gets a BlockDialog interface with showBlockDialog and a getter returning null when the host gave none, which the timeout path probably consults before falling back to the built-in dialog.

Tests should cover four cases. With a positive left_time_s, leftTimeView receives updates. Confirming the timeout dialog finishes the activity with TIMEOUT. With a missing or non-positive value no timer starts and the page behaves as before. After onDestroy no further callbacks arrive.